When a food has an earlier logged entry whose stored thumbnail bytes are corrupt and do not decode, the menu selection list that opens for a tag should still show that food. Today such an image can make the row misbehave. One bad picture should never hide or break a food the user wants to pick.

In MenuItemView, the image cache is keyed by the menu alone, and the first image stored for a menu is reused for every tag of it. When the stored bytes fail to decode, the decoded bitmap is probably null. The code still puts it into imageCache whenever cachedImage is null and imageCache is not null. That null then sits in the cache for the menu. Later rows probably try to decode again or treat the entry as present, and the behaviour is unclear. The fix is to cache only when image is not null. Then a failed decode leaves nothing behind, while setImageBitmap still gets null and the row shows without a picture. I keep the cache key and the reuse rule as they are. I don't need a placeholder for this change.

The test in FoodsTest, chooseFoodAndAmountForTag, needs to set up this case. It logs entries for curry and sets thumbnail properties on the first entry so that a LogImage exists. It then fetches that image through the DAO, overwrites its data with three junk bytes and updates it. After that, opening MenuSelectActivity for the tag must still list Curry and allow choosing an amount.